In SettingScreen's pickColor method, the color picker dialog is held in a local variable with the single-letter name `c`. That name tells a reader nothing about what the object is. The method should read clearly, and its behavior should stay exactly the same.

In pickColor, I build a com.km.colorpickerlibrary.ColorPickerDialog. I pass it the activity, the stored color from PreferenceStore.getColor, false, and an anonymous OnColorPickedListener, then call show on it. The variable that holds the dialog is named `c`. The listener's onCancel already takes a parameter called `dialog`, so naming the local variable `dialog` would sit awkwardly beside it and could confuse someone reading the code. I'll call it `picker`, which describes the object and doesn't clash with the callback parameter.

Only the declaration and the show call refer to the variable. Renaming both leaves the constructor arguments, the listener body and the call order as they are. Nothing outside the method can see a local variable, so no other code needs to change. A test would only need to check that pickColor still shows a dialog seeded with the stored color. The rename alone adds no new behavior to test.